The main activity still leans on the old in-house helpers: the custom dialog builder, the home-grown JSON list and map types, the old helper, task-queue and preference accessors, and the old back-key preference names. Most of the app has moved to AndroidX dialogs, Gson and the newer utilities, so this activity no longer fits with its neighbours and probably no longer builds. It should use the same APIs as the rest of the code. Startup, tab-group restoration, fullscreen handling, the dialogs and the back-key exit confirmation must all behave exactly as they do now.

The activity mixes several older APIs. Dialogs come from AlertDialogBuilder, and in one place cancelability is set by casting builder.params to DialogParams. Boolean preferences are read with isEnabled() and written with setEnabled(). The saved tab session is a JsonMap with a JsonList of groups, read through AnimUtils.optArray, optMapAt and optInt. The startup task is queued with schedule(), the resume runnable goes through execute(), and the pending URL task uses addCallback(). TabGroup now imports Gson's JsonObject and JsonArray, and DalvaTraManager uses the new anim.AnimUtils, so this activity has to follow or the types stop lining up.

Most of the work is a direct rename onto APIs that already exist. Boolean prefs become getValue()/setValue(). Toolbar widths use AppUtils.getDimensionPixelSize, which TabGroup already calls. The menu gravity params come from AnimUtils.layoutParams(53). The queue calls become submit() and post(), and the task callback becomes then(). For dialogs I switch to androidx.appcompat's AlertDialog.Builder. Its setCancelable(false) replaces the cast into DialogParams, so DialogParams can go. I also need to check that every context passed to it, BaseActivity.app.currentActivity() included, carries an AppCompat theme. I prefer this to keeping a thin adapter over the old builder, because an adapter would leave a second dialog path alive.

Session restore needs the most care. savedState becomes a JsonObject, cast from TabManager.settingsSink.get(), so whatever fills that sink must now produce a Gson object. That probably needs a look elsewhere. savedState is null when restore is false. The new AnimUtils describes itself as providing null-safe reads of Gson trees, so getArray(null, "GROUPS") should yield nothing, and getObject on a missing array or index should yield null. I should confirm that in the helper. The loop still builds exactly six groups, and each TabGroup has to accept a null state. An out-of-range ACTIVE_GROUP_INDEX still throws from groups.get and falls back to group 0 through the existing catch.

The back-key preferences are the subtle part. backKeyAction becomes backKeyBehavior, and the value is still parsed through BackActions.valueOf with ordinal 2 as the fallback. backKeyExitWithoutConfirm is replaced by askWhenExiting, which has the opposite sense. The old check, !backKeyExitWithoutConfirm.isEnabled(), therefore becomes askWhenExiting.getValue() with no negation. This has to happen in both branches, the single-blank-tab one and the other. I need to check that askWhenExiting defaults to true wherever the old flag defaulted to false, or users will silently lose the confirmation toast.

Some things stay as they are. The TAB_RESTORATION migration still reads the raw string and now writes tabRestore via setValue. The EULA updateMode expression, including its comparison against 3060180, only changes eulaAccepted's accessor. showUpdateNotice still clears smartUpdateFoundNewVersion before it checks the version code and the "_ausp" suffix. The imports for TaskQueue now point at app.util2, and the json and helpers imports are replaced.

Tests should cover these points:
- Startup with no saved state gives six groups with group 0 current.
- A saved state whose ACTIVE_GROUP_INDEX is out of range also falls back to group 0.
- A valid saved index selects the matching group.
- With askWhenExiting true, the first back press on the last blank tab shows the toast and does not exit. With it false, the activity exits at once.
- The privacy dialog cannot be cancelled.
- showUpdateNotice clears its flag even when it shows no dialog.